Code that drives the arc FAB menu can only reach the four option views by position, as firstArc through fourthArc. It should also be able to name each option by the claim type it raises (dental, drug, health, wellness), so callers stop having to remember which position means which type.

Today ArcFabAnimator keeps the four option views as firstArc, secondArc, thirdArc and fourthArc. They are filled in order from arcFabView's dentalOption, drugOption, healthOption and wellnessOption, and the labels are paired the same way as firstAction and onward. A reader has to look at the constructor to learn that secondArc is the drug option. I want public final fields named dentalView, drugView, healthView and wellnessView. Each is assigned from the matching positional field right after the four positional fields are set, so the two names always point at the same view.

I am keeping the positional fields rather than renaming them. The animation code probably walks them in order, and other classes may read them, which still needs a look. Aliases add clarity without breaking any current user. A test should check that each named field is the same object as its positional field and as the matching option on arcFabView.